The video page tests pass while checking too little. The share check only looks at the start of the shared text, so a wrong or missing link still passes. The related-videos check reads the whole page, so it cannot tell whether "Coupe de France : les buts face à Rodez" sits inside the related carousel or elsewhere on the page, and it tolerates one copy. The tests should pin the exact shared text and check the carousel alone.

Today the share test asserts only that EXTRA_TEXT starts with "Entretien avec le capitaine" plus two newlines. The link after it goes unchecked. I want to assert the whole string: the title, the blank line, then the video URL ending in /video/v5. A broken or missing link then fails the test.

The related-videos test scrolls the list until the "similar" header appears. It then collects AppRunner.texts(list) over the whole RecyclerView, so the texts include rows outside the carousel. That is probably why it allows "Coupe de France : les buts face à Rodez" to appear once: it is likely the page's own video, and its title shows elsewhere on the page. A count of at most one cannot tell whether that one copy is in the carousel. My approach is to find the "similar" text, walk up its parents until I reach the view whose parent is the list, and read texts from that row only. Within that scope the assertion can be strict: the title must not appear at all, and "Résumé : FC Vert - Lyon (2-1)" must. This relies on the header and the carousel items sharing one direct child of the list, which I still need to confirm in the layout. The click that follows still searches the whole list, which is fine.

One smaller cleanup: the fully qualified org.robolectric.RuntimeEnvironment becomes a plain RuntimeEnvironment, so the file needs that import.